Reading file rows from the database fails for any file that was inserted but never given a version through UpdateFileVersion. The null file_version makes the read throw, so the row is lost or the previous one is returned. Such rows should load normally, with a null version.

Inside the cursor loop, each row builds a new FileData and calls getString on file_version, then chains replaceAll("'", "") straight onto the result. Only UpdateFileVersion ever sets that column, so a row that was inserted and never versioned returns null there. The replaceAll call then throws a NullPointerException. The existing comment says the catch leaves mData null or still on the previous row. Either way the caller gets no data or wrong data for a perfectly valid file.

I'll read the value into a local and strip quotes only when it is non-null, passing null through to setFileVersion otherwise. I'd rather keep null than swap in an empty string, because an empty version would look like a real value to callers. I still need to check how callers treat a null version. file_content is handled through sqlEscapeReturn and I'm leaving it alone. The other columns read the same way may have the same null risk and are worth checking. A test should insert a file without versioning it, read it back, and expect a populated FileData with a null version.